The frame stepper on the control panel can leave its buttons stuck. When the frame count reaches 1 or 12, only the button toward that bound is updated, so the opposite button can stay disabled and the user cannot step back. Separately, when a press on a direction button is cancelled instead of released, the panel never returns to its normal look and the matching release action never runs. Both should behave as a normal release or move does.

In the frame update, after the 1–12 range check, the code sets the button states. At currentFrame<=1 it disables frame_minus and at >=12 it disables frame_plus, but in both cases it leaves the other button as it was. Only the middle branch enables both. So whenever a bound is reached, the opposite button keeps whatever state it had before. That is where the stuck state comes from, for example when the value jumps straight from one bound to the other. The fix is to set both buttons in every branch: at 1, minus off and plus on; at 12, plus off and minus on. I prefer this to reworking the branches into a pair of computed booleans because it keeps the existing structure and the comment can say the rule plainly.

In ButtonTouchListener, onTouch switches on event.getAction() and handles only ACTION_DOWN and ACTION_UP. ACTION_CANCEL, which can probably arrive when a parent takes over the gesture, falls through. As a result the center_layout background, for example, is never reset from the pressed drawable to pannel_control_background, and the release handling is skipped. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same per-button reset with no duplication. Tests should check that both buttons are enabled correctly at 1 and at 12, and that a cancel event restores the background just as an up event does.